In Accity_dlzx's initFragment, the Fragment_chengYuanChongZhi instance is held in a local called fragment_welfare. That name says nothing about the page it holds, which misleads anyone pairing tabs with pages. The name should match the fragment type, and behaviour must stay the same.

initFragment builds two pages, a Fragment_tdhy and a Fragment_chengYuanChongZhi. It adds them to list in the same order as title and hands both to MyFragmentAdapter. The second local is called fragment_welfare, which has nothing to do with member recharge. The comment relies on the add order lining up with the titles, so a wrong name is an easy way for a reader to pair a label with the wrong page. I'll rename the local to fragment_chengYuanChongZhi, mirroring how fragment_tdhy already matches its class. The same pass renames misleading locals elsewhere, such as linearLayoutManager holding a StaggeredGridLayoutManager.

The variable is local to this method and used only in the declaration and the list.add call, so both must change together. Nothing outside depends on it. Order, adapter setup and the offscreen limit stay untouched. A test, if any, only needs to confirm the second adapter page is still the member-recharge fragment under its title.